The seek method in DPVideoPlayView builds the same "seek once the player is prepared" callback twice. It appears once in the waiting-status branch and once in the error/release branch. The two copies have to be kept in sync by hand, so a fix to one is easily missed in the other. The method should be tidied so the deferred seek is defined in one place, with seek behaviour left exactly as it is today.

Right now, when a seek comes in, the method sets mSeekStatus to SEEK_WAITING and then checks mPlayerStatus. If the player is READY, PLAYING or PAUSE, it calls seekTo(msec, callback) directly. If it is WAITING, it passes an anonymous Runnable that calls seekTo(msec, callback) to doOnPlayerPrepared. If it is ERROR or RELEASE, it resets state, including setting mLastPosition to -1, queues an identical anonymous Runnable, and calls playVideo(). Those two Runnables are copies of each other.

I will build a single Runnable once, before the status checks, and pass it to doOnPlayerPrepared in both branches. It captures msec and callback, which must already be effectively final because the inner classes use them, so behaviour does not change. Creating it also on the direct-seek path costs one small allocation, which I accept for the clarity. I am not turning this into a helper method, because the Runnable is only used inside this method. A test should confirm that a seek requested in WAITING, ERROR or RELEASE state still runs exactly once after preparation, with the same position and callback.